The device card code uses bare numbers such as -2 for the row height, and comments have to explain what those numbers mean. Replace these magic values with their named Android framework equivalents so the intent is clear and no explanatory comment is needed.

In SecurityDevice.buildUI I set holder.itemView's layout height to the literal -2. A comment explains that -2 is WRAP_CONTENT so the row tracks the visible control panels. The value is correct, but readers have to trust the comment. I'll assign ViewGroup.LayoutParams.WRAP_CONTENT instead and import android.view.ViewGroup, which the class doesn't import yet. I'll keep a short comment about why the height follows the visible panels and drop the part that decodes the number.

The constant has the same value, so layout behaviour doesn't change. I'm not introducing a local constant because the framework name is the standard one and other readers will recognise it. The same clean-up belongs in RollerDevice and MultiLightDevice for the height, and in the relative-time and Calendar calls that pass literals like 1000, 262144, 13, 15 and 16. No new test is needed beyond confirming the rows still wrap their content.